In the update download code, the local holding the bearer credential is named `admin`, which reads like a user or role, not a token. Rename it so its purpose is obvious and the header logic is easier to review. Behaviour must not change.

Right now the private update request reads `gateway_token` from `sms`. If that is empty it falls back to `token` and stores the result in a local called `admin`. That value goes into the Authorization header as "Bearer " plus the token, and an empty value throws the German "Bitte zuerst in PetCall Admin anmelden…" exception. The name `admin` hides that this is a credential, and it can pass for a role flag. I'm renaming it to `adminToken`, which says it is the admin-side bearer token and fits the comment about gateway versus login tokens.

It is a local rename only. The precedence rule, the empty check, the message text and the conditional `X-PetCall-Gateway-Id` header all stay as they are. I'm making similar clarity renames in the messaging service (`deliveryKey`, `doorName`) at the same time. No new test is needed. Any existing coverage of the gateway-versus-login token choice should still pass unchanged.